The location helper carries defensive clutter: it null-checks the location manager in several places, though the rest of the app treats system services as always present. Its permission check and location-comparison helpers are also package-visible without needing to be. I want this trimmed to what the app actually relies on, in line with the same cleanup elsewhere, so the remaining checks say something real.

Right now the constructor stores whatever `getSystemService(Context.LOCATION_SERVICE)` returns in `mLocationManager`. Then `requestSingleUpdate`, `stopLocationUpdates` and the static `lastKnownLocation` each guard against that manager being null. `LocationFinder` already calls `isProviderEnabled` on the manager before it reaches `lastKnownLocation`, and is dropping its own null check in the same pass. So the guard inside `lastKnownLocation` would only matter after the caller had already used the manager. I'm treating the location service as always available, as the connectivity and `LocationFinder` code now do, so I drop those branches. That assumption is worth confirming for any device or test setup the app supports. The permission gate stays: both `requestSingleUpdate` and `lastKnownLocation` still return early, doing nothing or returning null, when neither fine nor coarse location is granted. `stopLocationUpdates` now calls `removeUpdates(mListener)` directly.

On visibility, `hasLocationPermission` and `isBetterLocation` become private. That is only right if nothing else in the package calls them, and a search should confirm it. Test code reaching them directly would have to go through the public paths instead. `lastKnownLocation` has to stay package-visible because `LocationFinder` uses it. Tests should pin down that, without either location permission, `lastKnownLocation` returns null and `requestSingleUpdate` registers nothing. They should also check that `stopLocationUpdates` removes the listener, and that the choice of best fix among providers is unchanged.